When the cargos section is built, each concept description is padded with spaces to a fixed 44 characters. It does not follow the line length the applet uses elsewhere, so columns drift whenever that width is not 44. The padding should follow the applet's line width. The March and January 2002 cutoff checks should also state their month plainly, without changing which dates they accept.

Around line 1521, sConcepto is filled with spaces until its length reaches a hard-coded 44, the "Forzar a 44 posiciones" loop. The class already has iLargoLinea, which is probably the line width the rest of the layout uses. While 44 and that width differ, the concept column cannot line up with the other columns. I will bound the loop by iLargoLinea so there is a single source for the width. Descriptions already at or past the limit still get no padding and no truncation. That behaviour stays, and it matters for alignment. The "44" in the comment then becomes stale and should be reworded.

The date checks call set(2002, 2, 1) and set(2002, 0, 1). The zero-based months are easy to misread, and a nearby comment has to explain that 2 means March. Calendar.MARCH equals 2 and Calendar.JANUARY equals 0, so using the constants changes no logic. The strict before() still rejects 01/03/2002 itself. I still need to confirm that Calendar is imported or otherwise resolvable in this file. A test should check that the padded concept length equals iLargoLinea for a short description. It should also confirm the date checks give the same results as today at 28/02/2002 and at 01/03/2002.